Across the app, small redundancies clutter the code: repeated activity casts, throwaway local variables and needless conversions. In the search screen, opening a game re-casts the host activity to MainActivity even though the fragment already has a reference to it. This should be tidied without changing which analytics events fire or how games open.

In `openTheGame`, the fragment builds a local `ac2` by casting `activity` to `MainActivity`. It then uses `ac2` to log at most one `gamesEvent` and call `openGame`. The fragment seems to already hold an `ac` reference to the activity, which other code in the file probably uses, so the local cast is duplication. I'll use `ac` for the `aLE` calls and for `openGame`. I still need to check how `ac` is defined. If it's captured at a different lifecycle point than `activity`, then its behaviour when the fragment is detached could differ from the direct cast, which throws on a null activity. This matches the wider cleanup: dropping temporaries in `FNWorker` and `GameFragment`, the redundant `as TopGRes?` cast, and the roundabout `layoutManager?.let` in `HomeFragment`.

The flag-consumption logic must stay exactly as it is. When both `SEARCH_TYPE` and `SEARCH_ABOUT` are set, it logs "from_search_" plus `SEARCH_ABOUT` and clears both. When only `SEARCH_TYPE` is set, it logs "from_" plus the type and clears that flag. When only `SEARCH_ABOUT` is set, it logs the search label and clears that flag. When neither is set, it logs nothing. In every case it then calls `openGame` with the same game and action. A test should pin down each of those four flag states: the event label, the game URL passed, the flags left afterwards, and that `openGame` is still called.